Several Robolectric test classes repeat the same Koin teardown in their own @After methods: forgetting the stored setup and then stopping Koin. I want this start-and-stop handled once and shared. Koin must still stop before any compose rule finishes.

Each of these test classes calls startSafetyKoin in a field initializer. Later fields such as the repository, view model or ConfigurationManager setup resolve from that Koin. The @After method then calls koin.forgetStoredSetup() and stopKoin(). Because @After runs inside every rule, Koin has always stopped before the compose rule's teardown. I'll move this into a JUnit ExternalResource in the shared test helper file. It has to start Koin in its constructor, not in before(), because the other field initializers need the instance while the test object is being built. Its after() forgets the stored setup and stops Koin.

JUnit does not fix the order of rules unless told to. So in the compose-based classes I'll give the compose rule order 0 and the Koin rule order 1, which makes the Koin rule the inner one. Koin then still stops before the compose rule ends. EmergencyContactsTest has no compose rule, so a plain @Rule is enough there. In CrashAlertTest, the @After keeps stopping the server and clearing the properties, which now happens before Koin stops. The existing runCatching/stopKoin guard probably stays, because a failing initializer means the rule never runs. The tests should still pass in sequence without a "Koin already started" error.